The logout warning on the More screen undercounts unsynced data. Two shift log notes written on the device are counted, but an inspection that was completed here and still waits for its upload is not, so the dialog can say "You have 2 unsynced items" when three are pending. A user who trusts that number could log out and lose work. The count behind the warning should cover every kind of pending data the app keeps: inspections, maintenance request attachments, event logs, occupant and shift log changes, and so on. The building count and started-inspection count should come from the app's authoritative sources.

Right now LogoutViewModel takes a DashboardRepository and subscribes to three of its streams: observeBuildings, observeUnsyncedCount and observeStartedInspectionCount. Each stream is moved to the main thread and written into multipleBuilding, unsyncedItemCount and startedInspectionCount, and the three Disposables go into the CompositeDisposable for onCleared. The logout dialog text is built from unsyncedItemCount, so that field is what the user sees.

The undercount probably comes from observeUnsyncedCount being a narrow query of its own inside DashboardRepository. It catches the shift log notes but not, for example, an inspection with pendingRemoteCreate set. Extending that one query by hand would duplicate the notion of "pending" that each repository already owns, and the two would drift apart. I would rather consume the pending streams the repositories and sync helpers already expose. These are the inspection repository's pending-instruction count, the maintenance request attachments, the image cleaner's pending event logs, the source combiner, the occupant and shift log sources, and one from the Api dispatcher. I would merge them with a combine-latest over all seven, in a fixed order, with a function that folds them into a single count. For the other two fields, the building count comes from the buildings info repository, read through its buildings list. The started-inspection value comes from an Api-dispatcher stream that yields a list, and its size is taken. That makes DashboardRepository.observeStartedInspectionCount unused, so it goes away.

I wire the three subscriptions as explicit LambdaSubscribers around one consumer class whose kind switch decides which field to write. These are still Disposables, so the existing addAll in the constructor keeps working and onCleared still tears everything down together. Errors go to the shared missing-error handler, the same as a plain subscribe without an error callback. I also check that Flowable.bufferSize is positive before building the combined stream, since combine-latest needs a valid prefetch.

There are edge cases. Combine-latest emits nothing until every one of its seven sources has emitted at least once. If one source is slow or silent, unsyncedItemCount stays at its default of zero, and a user who taps logout very early sees no warning. Every source must therefore emit an initial value. All of the work runs on background dispatchers and only delivery is on the main thread, so the field is filled asynchronously after the view model is created. The building and started-inspection consumers cast their values to GeoBuildingsInfo and List, so those streams must really carry those types.

The constructor grows to eleven parameters, so ScreensModule has to change. Most arguments resolve through get(), but the Api lives in the api scope, so I fetch it with getOrCreateScope("api_scope_id", TypeQualifier(ApiConfig::class)). DashboardRepository stays registered as a single, since observeBuildings is still on it. I still need to check whether anything else uses it.

MoreActionsTest.logoutWarnsOfUnsyncedItems should pin the behaviour down. It inserts the two shift log notes and, in addition, a GeoInspectionDbo with startedDate and completedDate set and pendingRemoteCreate true. Because the counts now arrive asynchronously, the test first waits until the binding's view model reports unsyncedItemCount equal to 3, and only then clicks the help text. It then asserts the message "You have 3 unsynced items. Log out anyway?". Cancel should still keep the session, as before.